The wallpaper screen and the rest of the app disagree about what the ad settings are called. Some places read fields the settings class does not have, so the build breaks. The values SplashActivity loads from the server also fail to reach every ad call. I want one settings class with a single, consistent set of field names, used by every screen and adapter. That way the ad network choice, the interstitial IDs and the five AdMob keywords come from the same place everywhere. The server JSON keys and the ad behaviour should stay exactly as they are.

Today the wallpaper screen decides which ad to show by switching on AppConfig.selectMainAds. The ADMOB branch passes highPayingKeyword1 to highPayingKeyword5 to e_2.a or h_2.a, depending on whether switchBannerNativesAds equals "1". The APPLOVIN-D-NB and APPLOVIN-M-NB branches pass mainAdsInterstitial and backupAdsInterstitial to g_2.d and g_2.e. SplashActivity is moving to assign the remote values under adNetwork, mainInterstitialId, backupInterstitialId and admobKeyword1 to admobKeyword5. The new settings class declares those names and not the old ones, so these reads no longer resolve.

I'm renaming the references in this screen rather than keeping the old names as extra fields next to the new ones. Two static fields would be two separate copies. SplashActivity writes only one of them, so the screen would quietly keep showing the built-in defaults instead of the server's values. A single name per setting avoids that.

The behaviour should not change. The case labels stay the same, and so does the banner/native check on switchBannerNativesAds. An unknown network value still leaves layAds empty, and the -NB variants still fill no container. selectBackupAds, mainAdsBanner, backupAdsBanner, mainAdsNatives and backupAdsNatives keep their names. The JSON keys SplashActivity reads also stay the same, including the "intertitial" spelling, so the server contract is untouched. SplashActivity also renames onOffNativeListview and intervalInterstitial. Any reads of those elsewhere in this screen, and how this file imports the settings class, still need a look. The same goes for the other adapters and activities, which probably have similar stale references.

The first test is that the project compiles against the new settings class. Beyond that, a test should set adNetwork to "ADMOB" and check that the five keyword values reach the banner or native loader in order, for both values of switchBannerNativesAds. It should also set "APPLOVIN-D-NB" and "APPLOVIN-M-NB" and confirm that mainInterstitialId and backupInterstitialId arrive with selectBackupAds. A further check should use values loaded the way SplashActivity loads them, to show the remote settings reach this screen.